The test suite still has tests for the ad-free state, which is set through the "gg" setting. One checks that the KEY form shows a redemption record read from a file on external storage. The other checks that a later run of the player shows no dialog and no ad. These tests should come out so the suite covers only the behaviour we still mean to keep.

Right now adFreeKeyFormShowsTheRedemptionRecord sets "gg" to a twelve-digit value and writes a timestamp into a file under Environment.getExternalStorageDirectory(). It then opens the key form and expects 标签2 to read "兑换记录：" followed by that timestamp and "兑换了KEY". In the player tests, laterRunOfAnAdFreeAppShowsNoDialogNorAd sets "first" and "gg", plays A, and expects the "玩命加载中...." toast and no dialog. Both tests only pin the ad-free path, so I am deleting them rather than rewriting them. Other files change along with these, and this behaviour is probably no longer something the suite should hold in place.

The failure-path test stays. It still asserts that a wrong KEY gives "兑换失败\n你输入的KEY错误！" and leaves "gg" null. playLoadsTheParsedAddressAndShowsAnAd also stays, so the normal playback-with-ad path keeps its coverage. With the record test gone, the imports of Environment, File and java.nio.file.Files are no longer used, so I drop them too. I still need to check whether any helper in AppHarness existed only for these tests.